The one-on-one duel screen is hard to follow because many of its names say the wrong thing. The flag that decides the outcome is called "defending", though it really records that the player lost. The animation stage counter is called a turn. The enemy's chosen action is also called a turn. The persuasion flag is called a challenge. The two slide animations are named advance and retreat, yet each is used for both sides. The result-screen painter and the retreat call into the battle stage are misnamed too. I want names that match what the code does, with no change in behaviour, so the duel logic can be reasoned about and tested.

The duel canvas drives everything from a few byte and boolean fields, and several of them are named for something else. `turn` is passed as `stage` into `drawAttackPhase`. It only ever runs 1, 2, 3 and is reset to 1 by the movement animations, so it is an attack-animation stage, not a turn. `enemyTurn` holds the result of `combat.chooseAction` and is switched on as an action code 0–5, next to `cursorIndex` for the player. I'll call them `attackStage` and `enemyAction`.

The `playerDefending` flag is the one that misleads most. Every place that sets it is deciding who came off worse. The player's surrender sets it true. A successful player retreat sets it true. So does the enemy persuading the player. The enemy fleeing, surrendering or being persuaded sets it false, as does the enemy general dying through `startOutcome`. `paint` then turns true into result codes 2 or 4 and false into 1 or 3, and only rolls a reward when it is false. So it means "player lost", and `playerLost` reads correctly in all those branches. Similarly, `challengeIssued` guards the slot-3 action whose message is the "良禽择木…" persuasion line. It is set in `keyPressed` and cleared one paint later in the outcome painter, so it is really a pending persuasion; `persuasionPending` fits.

The painter `drawCasualties` handles a fallen general (pendingState 1), surrender or persuasion (2) and retreat (3). It is an outcome screen, so I'll call it `drawOutcome`. `drawAdvance` and `drawRetreat` are the sliding animations. `drawAttackPhase` calls `drawRetreat` for the enemy's stage 1 and the player's stage 3, and `drawAdvance` for the reverse. An enemy walking in to attack is not retreating. The only stable meaning is screen direction, so I'll name them `drawMoveRight` and `drawMoveLeft` rather than try to encode side and intent. I'll also rename `battleState` to `battle`. The other battle screen already calls its `BattleStage` field `battle`, and tests read it by that name, so the two canvases will agree. I'll rename the constructor parameter and `startOutcome`'s parameter along with the fields so nothing shadows a stale name.

On the `BattleStage` side, `setPlayerWon` is only called from phase 3, the retreat branch. That branch passes false when the player lost and true otherwise. A retreat is not a win, so I'll call it `recordRetreat` and keep the same boolean argument. That method has to be renamed in `BattleStage` in the same change, which already renames its own fields (`orders`, `attackerEffect`, `attackerHealth` and others). Every other caller of `setPlayerWon` still needs a look so none is left behind.

I'm deliberately not restructuring anything: no enum for `pendingState`, no merging of the stage counter into the animation frame. Every branch, value, sleep and repaint stays as it is, and only identifiers change. That keeps the risk to compile errors, which the compiler will catch, and to lookups of the old field names by string. Reflection-based tests, however, find fields by string and will not fail at compile time.

For tests, `BattleTest` reads fields by name through `get` and `num`, so any lookup of `turn`, `enemyTurn`, `playerDefending` or `challengeIssued` on the duel canvas probably needs updating. The names it reads on the stage (`orders`, `attackerEffect`) are being renamed in the same change. A test should pin down that surrendering leaves `playerLost` true and the stage's `resultCode` at 4. It should check that the enemy surrendering leaves it false with code 3. It should also check that choosing slot 3 sets `persuasionPending` and pendingState 2, and that the next paint clears both and moves into the action with `cursorIndex` 3.